The view binding for the farm alert dialog, along with other bindings and an adapter, looks up its child view ids through R.ViewIds, not the standard R.id resource class. These references need to point at R.id so the ids resolve and the project builds and binds its dialogs correctly.

DialogFarmAlertBinding.bind walks a labeled missingId block. It looks up btnCancel, btnOk, horizontalLine, tvContent and verticalLine in order. Each lookup takes its id from R.ViewIds. The first null result breaks out to the throw, so one call reports only one missing view. The problem is the id source. Android puts view ids in the R.id nested class, and R.ViewIds is probably not something the resource compiler produces. The same wrong reference appears in many sibling bindings and in MomentHotspotAdapter's findViewById calls, so the fix is repo-wide.

I'll change each reference to R.id and leave everything else alone. That keeps the lookup order, the labeled-break structure and the single-missing-view reporting as they are. I'm not adding an alias class named ViewIds, because that would only hide the mismatch with Android tooling. The other bindings and the adapter change the same way. Any remaining R.ViewIds usages still need a search. A test should inflate the dialog layout and confirm bind succeeds. It should also check that removing btnCancel throws an error naming btnCancel.